The bookmark screen's LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers pile up and can fire against a stale view or adapter. Updates should follow the view's lifetime.

Right now, BookmarkFragment observes three streams with the fragment as owner: isEditLiveData (toggles recycleViewTouchHelper.enable and re-runs checkBookData), removeAdapterItem (removes an item from bookmarkBindingAdapter), and the search string change from bookmarkHistorySearchViewModel (pushes the string into the view model and refreshes the adapter). A fragment outlives its view, for example on the back stack. Each time the view is recreated, this setup code probably runs again and adds another observer under the same long-lived owner. The old observers stay active and keep referencing the previous binding, touch helper and adapter. That means duplicate callbacks, and work done on views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed and added fresh with the new view. I could remove observers by hand in onDestroyView, but that is more code and easy to forget, so viewLifecycleOwner is the better choice. This only works if viewLifecycleOwner is available where this block runs, meaning after the view exists. I still need to check which callback this code sits in. One side effect is that a re-attached observer gets the current LiveData value straight away. For removeAdapterItem, an old non-null value could remove an item again, so that case needs a look. A test should recreate the view and confirm that each callback fires only once per emission.